When an interceptor swaps in a different target state while moving backward, the validity check looks at the original query instead of the substituted holder. An invalid intercepted holder can then be adopted, and the info log dereferences its state before any check. Backward moves should only accept valid intercepted states, and logging should reflect the actual intercepted holder.

In the backward-move path, `interceptor.interceptOnGoalQuery(candidate, query)` returns a `StateHolder`. If it differs from `query`, the code first logs at info using `intercepted.state.getDebugName()`. It then checks `query.hasState()` rather than `intercepted.hasState()`. The query being checked is the one we already had, so the check says nothing about what the interceptor returned. An intercepted holder with no state would be assigned to `query` anyway, and the info log could fail on a null `state` before the check is even reached. The severe log also reports `query.invalidReason`, which is the wrong reason.

I'll make the check read `intercepted.hasState()` and report `intercepted.invalidReason`. The info log moves into the valid branch, so `state` is only touched once the holder is known to be valid. When the intercepted holder is invalid, we keep the original `query`, which matches the existing "else adopt" structure. A test should give an interceptor that returns a stateless holder. It should assert that the backward move keeps the original query, logs the intercepted holder's invalid reason, and does not throw.